The view-binding inflate helpers, starting with FragmentCampaignDetailBinding, declare their parent ViewGroup as @NonNull. A fragment's onCreateView may legitimately get a null container, though. The parameter should accept null, so callers can pass the container straight through without nullness warnings or false contracts.

FragmentCampaignDetailBinding.inflate takes a LayoutInflater, a ViewGroup parent and an attachToParent flag. It inflates the layout detached, with attach set to false, so the parent only supplies layout params. It then adds the root by hand when asked, so bind always receives the layout's own root. LayoutInflater itself tolerates a null root when attach is false. The @NonNull on parent is therefore a stricter promise than the method needs, and a fragment forwarding its possibly-null container would violate it. I am changing the annotation to @Nullable and importing androidx.annotation.Nullable. That is simpler and more honest than adding an overload or forcing callers to null-check.

The edge case is attachToParent being true with a null parent. The manual add probably sits under the attachToParent check, and it would then fail on null, so that path still needs a look. The list and product-details bindings get the same annotation change. A test should pin down that inflating with a null parent and attachToParent false returns a binding whose root is the layout root.